Cancelling requests by tag only catches requests still waiting in the queue. A request already running on a worker thread, or one whose result is already on its way to the main thread, still delivers after cancelAll(tag) is called. For example, a screen that goes away can still get a callback. cancelAll should stop every queued or running request with that tag from delivering anything.

Right now cancelAll walks executor.getQueue() and casts each Runnable to Job to reach its request. That queue only holds jobs that have not started yet. Once a worker takes a Job, it leaves the queue, so a running request is never cancelled. The same goes for one whose deliver callback is already posted to mainHandler. This contradicts the method's own doc comment. I can't ask the executor for its running tasks, so I'll track requests myself. I'll use a concurrent set, ConcurrentHashMap.newKeySet(), since add, the workers and the main thread all touch it. add puts the request in before execute. Job.run removes it directly when perform returns null. Otherwise the removal goes inside the posted runnable, right before deliver. That way a request counts as active until the main thread actually hands off the result.

Whether deliver itself checks the cancelled flag still needs a look. If it doesn't, cancelling during that posted window does nothing. I'm also assuming perform never throws; if it can, the request would stay in the set for good. A test should pin down that cancelAll called while perform is blocked stops delivery, and that the set empties after both the null and the delivered paths.